The address finder fails on ordinary listing text. A post containing a character beyond Latin-1, such as the en dash in "5800 College Ave – any evening", makes `findAddress` fail instead of returning the address. A time-like token with a very long hour or minute number can also break it. And the cheap upper/lower-case substitution cost is given to some pairs that are not letters. `findAddress` should return the address for such text, and score only real case changes as cheap.

Inside the main loop, `findAddress` turns each candidate into a char array, and `weightedEditDistance` indexes `delWeights`, `insWeights` and `subWeights` by the raw char. Those tables only have entries for chars 0–255, so an en dash or a curly quote runs off their end. I could grow the tables to the whole char range, but `subWeights` is square and would become enormous. I could also clamp inside `weightedEditDistance`, but that adds a check to the hot inner loop. Mapping every char above U+00FF to U+00FF once, before `toCharArray`, is simpler. The comment claims 255 is in the Other class, which I should confirm against `getCharType`. A surrogate pair becomes a single 255, which is acceptable for an Other character. `replaceAll` keeps one char per char except that a surrogate pair becomes one char, so the array length, and any index used to cut out the result, may not stay aligned with `subText`.

While in `populateWeights`, I see that the case rule only checks that `s` is a letter type (1 or 2). So any char exactly 32 away also gets `upperToLower`, whatever it is, and `t` must also be a letter type. In the time filter, `Integer.parseInt` probably overflows on a long digit string that `isNum` accepts. `Double.parseDouble` keeps the `< 24` and `< 60` checks without throwing. A test should pin the en dash sentence to "5800 College Ave".